The fragments log unknown adapter items through several different helpers. There are AppLogger, EventLogger, AdapterEventLogger, Logger, AdapterLogger and AdapterItemLogger. ItemListener is also imported from different packages. We want one shared listener type and one shared unknown-item logger on every list screen, so their behaviour stays consistent.

Right now each fragment's ItemListener lambda ends in an else branch that logs the event it did not handle. In this fragment, HuntersGuildFragment, that call goes to AppLogger.logUnknownAdapterItem and the listener comes from list.ItemListener. Other screens use other logger objects and import ItemListener from functional, listeners, listener or listitems. The new shared list adapter also logs rows that no delegate matches. It imports adapter.ItemListener and utils.CompressionUtils, so the fragments should use those same two.

My plan is to point every fragment at adapter.ItemListener and route the else branch to CompressionUtils.logUnknownAdapterItem. The when arms for handled events stay exactly as they are. The name CompressionUtils is unclear as a home for logging, but it is where the shared method lives, so I use it. I still need to check that adapter.ItemListener has the same shape as list.ItemListener, and that the old logger objects have no other callers. A test should pass an unrecognised item to the listener and check that it reaches the shared logger without crashing.